The global search result callback reads the activity result's status through a bare field named `a`, which is unclear and tied to how the result class happens to be laid out. It should read the result code through the result's proper accessor, so that behaviour stays the same and the code is readable.

In both branches of the switch, the callback checks `activityResult.a == -1` before acting. In the first branch that leads to `globalSearchActivity.observeViewModels()`. In the default branch it leads to using `globalSearchActivity.adapter`, throwing an uninitialized-property exception if that is null. The meaning of `a` is unclear from its name. It is probably the result code. The comparison with -1 matches the success result (RESULT_OK), which supports that reading. Depending on a raw field is brittle and hides intent. Using `getResultCode()` states the intent and survives any change to the class's internal fields.

I keep the literal -1 and every branch exactly as they are. Only the way the value is read changes. Because other code probably touches `ActivityResult` the same way, I still need to look for other uses of `.a` on it and confirm `getResultCode()` exists on the class in use. A test should confirm that a result code of -1 still triggers `observeViewModels` or the adapter path, and that any other code falls into the else path.